Recording in KNBAudioManager does not work because the code calls start and read methods that the recorder object it uses does not offer under those names. Recording should start and stream samples exactly as it did before, so callers still get onStart and the recorded data.

Right now startRecord sets interruptCode to INTERCEPT_CODE_TITANS, calls audioRecord.start(), logs, and signals onStart. It then loops while running, calling audioRecord.read(buffer, 0, size) and writing each sample big-endian whenever readSize is positive. The recorder type probably names these operations startRecording and readShorts, and the buffer is probably a short array, since the loop treats each element as one sample. I only rename the two calls and leave the loop, the logging, the duration limit and the interrupt-code handling alone. I prefer this to adding start/read aliases on the recorder type, which would give it two names for the same operation.

The risky part is the return value. readShorts must return the number of shorts read and a non-positive value on error, the same as the old read, or the readSize > 0 check and the inner loop bound break. I still need to check that, and to check any other callers of the recorder elsewhere. A test should check that onStart fires only after the device starts, that samples come out big-endian in order, and that a read returning zero or less writes nothing.